When the web view screen is recreated after a configuration change such as rotation, or after process restore, a second web view fragment gets stacked on top of the one the system restored. The page state is lost and duplicate fragments pile up. The screen should keep using the single existing fragment.

Right now onCreate always builds a new ActableWebViewFragment from the url and upload request code, then adds it to R.id.container under TAG_FRAGMENT. On recreation the FragmentManager has already re-attached the earlier fragment from the saved state. So each rotation adds one more copy, and the `fragment` field points at the new one rather than the restored one. Any later calls made through that field, such as forwarding the file-upload result, probably reach the wrong instance.

The fix is to branch on savedInstanceState. When it is non-null, I look the fragment up by TAG_FRAGMENT and skip the transaction. Otherwise I create and add the fragment as today. I could instead check findFragmentByTag for null, but savedInstanceState is the standard signal here. The field's type may need a cast or a widened declaration to hold the lookup result, so I still need to check that. A test should rotate the activity and assert that the container holds exactly one fragment and that `fragment` refers to it.